On the "send to friends circle" screen, removing a picture whose upload has not finished yet does not keep it out of the post. When its upload answers later, its path gets added anyway, so the deleted picture is published. Likewise, if the user picks a video and then deletes it, the post still goes out marked as a video post even though it has no video. Deleting an item should reliably keep it out of the post, and a post left with only text should be sent as a text post.

Today each pick bumps mSelectRound and clears mSelectPictureList and mUploadedMediaList. Each upload callback captures its round and drops its result only when the round has changed. On success it records the LocalMedia in mUploadedMediaList and passes the path to processPictureUploadResult. removePicture finds the picker item's position in mUploadedMediaList and removes the matching path. If the item has no uploaded entry yet, nothing happens. That leaves a gap: the in-flight upload for a deleted item is still in the current round, so when it succeeds it adds its path as if the item were still there.

The round counter only tells selections apart, so it cannot cover this case. I'll keep a per-selection list of deleted LocalMedia. removePicture adds the item, and both onSuccess paths ignore a result whose selectedMedia is in that list. The list is cleared together with the other two when a new pick begins, the same as they are. Cancelling the upload request is another option, but the callbacks already have the gating pattern and the media object to hand, so extending the guard is simpler and doesn't depend on the upload helper. For the video case, removePicture checks the removed item's mime type with PictureMimeType.isHasVideo and sets imageType back to "0", so the post goes out as text. Whether "0" is the right value for text, and how publishing maps imageType to the post's datasource, still needs a look.

A test should remove the second of two pictures before its upload answers. It should then wait long enough for a late answer to arrive and assert that only the first picture's path remains. Next it should pick a video, wait for its upload, delete it, and publish. The resulting post should carry the text and the text-post datasource, which the test expects to be 3.